On the original record screen, pulling down to refresh does not leave the selected-image list as it was: after a refresh the list should still show exactly the images the record holds, with no duplicates or losses. A refresh that changes the count makes the record look wrong to the inspector.

The screen fills `rv_selected_image` from the record's data, and in the test that list holds two items once it is measured and laid out. The `srl_refresh` layout triggers a reload from the server. My guess is that the refresh handler adds what it loads to the adapter's existing list instead of replacing it, so a second load either stacks the same images or loses some. That still needs a look in the activity. The fix I want is for a refresh to rebuild the image list from the response, and not to append to what is already shown. I could also skip refreshing the images entirely, but then changes made on the server would never show up, and that defeats the purpose of pull-to-refresh.

The test should pin down the exact count on both sides of a refresh. It checks two items first, then calls `autoRefresh()` on the `SmartRefreshLayout`, waits for the server, and checks two items again. That way a duplicated or emptied list fails straight away.